The patient record type is still called "contact" throughout the UI, repository and tests, and the licence notice uses a one-letter colour constant. Both names hide what they mean. Please name them for what they are so the code reads correctly. Nothing should change for users.

The patient record holds an id, debt, name, phone and note. It is still called Contact, although ClinicRepository.getPatient and getActivePatients return it, and the PDF-sharing case in SwitchTask treats it as a patient. In ComposableLambdas, the notice block sets textColor from ColorAlpha.c. That one value colours the title, the hint (drawn at 0.85 alpha) and the arrow, but its name says nothing about its role. The doc comment on contactPhoneFieldLabel also calls the field "Contact phone", which is now the wrong word for it.

I want a plain rename, not a wrapper or alias, so there is one name and behaviour stays the same. The class itself needs renaming, and so do its uses in ClinicRepository, SwitchTask, PreferencesAction, StateUpdater2 and the three database tests. One visible effect is that toString will start its output with the new class name. Equality stays field-by-field, so the existing assertEquals checks on getPatient and getActivePatients still describe the right behaviour and should keep passing. For the colour constant, I am changing only the name. Its value should stay the same, and the declaration in ColorAlpha probably needs checking to make sure of that.